The month and year statistics screens always request device history with a fixed statistics type, and the month chart is always drawn with that same fixed type. The type should come from how each screen is configured, so the request and chart follow the chosen statistics type.

Today `MonthFragment.dataRequest` calls `MonitorRequest.getDsviceStaticsInfo` with the literal 2 and then passes the literal 2 again as the first argument to `mChart.setData`. The comment there says this argument is the request type and selects the month layout. `YearFragment` does the same with a literal 3. These hardcoded values stop the fragments from serving any other statistics type. I plan to use the fragment's `sort` value in all three places. A separate constant would still be fixed, so that would not solve it.

In `MonthFragment`, the request and `setData` have to use the same value, or the chart could draw data in a layout meant for a different type. That is why both calls read `sort`, and I will reword the comment to match. I still need to check that `sort` is set before `dataRequest` runs in both fragments. If it falls back to a default such as 0, the server may return the wrong data. A test should check that the value given to the fragment reaches the request and, for the month screen, reaches `setData` unchanged.